Each activity that holds a CoroutineScopeRunner gives it a different name: messageHandler, scope, uiEvents, snackbarHostState. These names suggest a message handler, a plain coroutine scope or a snackbar host. In every case the object is used for failed work and its retry. Readers are misled about what the object does. One consistent, accurate field name across all these activities is wanted. Behaviour must stay exactly the same.

In this map activity the CoroutineScopeRunner field is called messageHandler. It is passed to PickUpPointsMapScreen. When queryPickUpPoints fails, loadPickUpPointsNear calls messageHandler.launch with the error and a lambda that retries the same call. Nothing about that is message handling; the runner carries a failed task and its retry. The sibling activities show the same confusion under other names. SendPickUpPointsActivity also uses messageHandler. SendFromJalleVanReservationActivity, AttachAddressLabelActivity and SellaTroActivity use scope. EditProfileNameActivity uses uiEvents. PrireToUrlActivity and LogoutActivity use snackbarHostState, which reads like a Compose SnackbarHostState. I want one name everywhere, and failedTask describes the role.

This is a private-field rename only. The CoroutineScopeRunner type stays as it is. So do the parameter names of the composables and controllers that receive it, which is why call sites like scope = failedTask and snackbarHostState = failedTask keep their labels. Renaming those parameters would ripple into shared UI code. The EditProfileNameActivity comment that names the field needs updating with it. Here the field's declaration, the screen argument and the retry in loadPickUpPointsNear all change together. No logic changes, so the main check is that everything still compiles. A retry test, if one exists or gets added, should still show that a failed query re-runs loadPickUpPointsNear with the same latLng.